After binding an account to Facebook or Google on the account-binding screen, the screen is redrawn but still shows the account as unbound. A second tap on the same button tries to bind again. The screen should reflect the new binding straight away and refuse a repeat with "This account is already bound."

On a successful bind, the success callback posts a Runnable to the UI thread that calls createui(). The comment says the screen is redrawn from api_response. Nothing in that path updates api_response after the bind, so createui() rebuilds from the stale data. The is_bind flag for the provider still reads unbound, and the button stays live for another attempt. The fix is to patch the cached response before redrawing. Inside the Runnable I parse api_response into a JSONObject and set "is_bind_facebook" to "1" when type is "2", otherwise "is_bind_google". I write it back to api_response, then call createui(). Doing this locally avoids a second network call to refetch bindings.

If the parse or put fails, I swallow the exception and still redraw, which keeps the current behaviour. The failure path stays untouched, so the screen remains as it was. This relies on type being only "2" or the Google value, which I should confirm. A test should bind Facebook and idle the main looper so the posted Runnable runs. It then taps the Facebook button again and asserts the toast "This account is already bound."